The action that wipes stored keyring data and app directories refers to Kotlin runtime and library types through short, unclear names, and writes to its state flows through an opaque two-argument call. That makes the reset path hard to read and review. The Kotlin types should be referred to by their real names and the flows written through their normal API, with no change in behaviour.

Today the reset branch in AppActions clears "pgp.recipients" from Preferences. It then writes an empty value into PgpKeyring.keys and PgpKeyring.recipients, and "" into selectedId, by calling l(null, value) on each. It also clears activeKey and activeRecipients. The file-cleanup part wraps a lookup of the data directory, checks the result against j_2 to treat a failure as null, and collects the files, cache and no-backup directories into a C2.b_2 list. None of those names say what they are. Judging from how they are used, j_2 is probably Kotlin's Result.Failure, y_2 is Unit, J is MutableStateFlow, q_2 is the Json serializer, and C2.b_2 is a list builder. The related coroutine classes are getting the same renaming, so this file should match them.

I'll import kotlin.Result.Failure, kotlin.Unit, MutableStateFlow and Json. I'll use setValue in place of l(null, x), which I read as an unconditional set, and build the directory list with kotlin.collections.builders.ListBuilder at the same capacity of 10. The local variables still declared as J, and the instanceof j_2 check, must move to the new names in the same pass. Otherwise the file stops compiling once the old imports are gone. x_2.a stays as the empty-list value. A test should check two things after the reset: the three flows hold the empty list and "", and the directory list still holds the files, cache and no-backup directories in that order.